The preference code in the Application subclass opens the "CWApplication" SharedPreferences with a bare 0 as the mode, and a comment has to explain that 0 means private. Readers should be able to see the intended access mode from the call itself, with the stored behaviour left exactly as it is.

Both setPreference and getPreference call getSharedPreferences("CWApplication", 0). The 0 is the value of the private mode, so the behaviour is right, but the meaning is hidden. The comment in setPreference partly exists to decode it, and getPreference's comment says nothing about it. I'll pass Context.MODE_PRIVATE in both places. That keeps the integer the same, so existing saved window position and size data stays readable under the same file name and keys. The part of the comment about commit writing synchronously before returning still gives useful information, so I'll keep that sentence.

Context needs to be imported if the file doesn't already import it. Probably nothing else reads this store with a different mode, but that needs a quick search. A test only needs to confirm that a value written with setPreference comes back through getPreference. The defaults on a fresh install, such as 0 for KEY_X and KEY_Y, should stay unchanged.